The order detail screen receives the results of finishing and cancelling an order through callbacks named for saving and deleting. Those names don't match what happens: the activity shows "撤单成功" and "中止成功". The callbacks should be renamed to match the actual actions, so the code reads correctly and is harder to misuse.

Today finishOrder in MyOrderPresenter2 reports success through view.onSaved, and cancelOrder reports through view.onDeleted. Neither operation saves or deletes anything. CustomOrderDetailActivity implements onSaved by toasting "撤单成功" (order withdrawn) and onDeleted by toasting "中止成功" (stopped). After the toast, both post a TogglePair on RxBus and finish. So the names come from some generic CRUD callback set and hide what each path means. I'm renaming them to onRepealed and onTerminated, matching withdrawing and stopping an order. Both stay separate from onSuccess, because the detail screen needs a distinct toast for each.

This is a pure rename. MyOrderActionView, the presenter's call sites, and the activity's overrides all have to change together, or the build breaks. Any other implementer of MyOrderActionView probably needs a look too. Behaviour doesn't change: failures are still dropped, and the toasts and broadcasts stay as they are. A test should check that a successful finishOrder reaches onRepealed and a successful cancelOrder reaches onTerminated, not onSuccess.